The live-play activity that hosts the enterprise player, chat and replay tabs no longer builds against the project's current dependencies. It still imports the old Android support-library classes and two classes from package locations that have since moved. Its RxJava and MaterialDialogs calls use short names (a, d, m, S, i) that are not the libraries' public method names. The activity should compile against AndroidX, the Material components library and the standard RxJava and MaterialDialogs APIs. Every observable chain, thread choice and dialog should behave exactly as it does today.

Today the activity imports NonNull, TabLayout, FragmentManager and AlertDialog from the android.support packages. It also takes ReconnectCallback from com.nd.sdp.liveplay.common.network and BaseFragment from com.nd.smartcan.live.ui.fragment.base. The rest of the module is moving to androidx.* and com.google.android.material.*, so these imports probably stop resolving. ReconnectCallback now lives under common.net, and BaseFragment under com.nd.smartcan.live.chatroom.core.base. The neighbouring presenter and fragment files get the same treatment, so the activity has to follow or the module will not compile.

The harder part is the method calls. Several Rx chains call things like getDisplayStatusObservable().a(AndroidSchedulers.mainThread()), .d(Schedulers.f()) and .m(new Func1<...>). The roll-call dialog is built with .a(...), .S(...), .d(callback) and .i(). Why these names look like this is unclear. What matters is that they are not the public RxJava 1 or MaterialDialogs method names, so they probably fail to resolve. I need to map each one to its real method by reading how it is used. The argument types make that clear. A main-thread scheduler passed to a(...) is observeOn(mainThread). The background scheduler is subscribeOn(Schedulers.io()). A Func1 that returns an Observable is flatMap. On the dialog builder, the string argument is content, the resource id is positiveText, the SingleButtonCallback is onPositive, and the terminal call that produces a visible dialog is show(). The fragment file uses build() for its force-exit dialog. Here the activity shows the dialog at once and then sets setCanceledOnTouchOutside(false) on the result, so show() is the right call.

I am renaming the calls rather than wrapping or adapting them. The semantics must not change, and a rename keeps each chain's operators, schedulers and callbacks exactly where they are. In particular I must keep operator order. initProducts calls observeOn(mainThread) before subscribeOn(io). Only the names change; I leave the order alone. In getChildPagerObservable the order is subscribeOn then observeOn, and that stays too. The danmaku subscription is still assigned to danmakuVisableSubscription so onDestroy can unsubscribe it.

There are a few edge cases to keep intact. In the replay history mapping, a null entity or a null items list yields an empty list instead of an error, and items that convert to null are dropped. In the top-news query, an empty list hides the view and errors are only printed. None of that logic changes; only the operator name does. For the roll-call dialog, the guard on mRollCallDialog being null or cancelled still decides whether a new dialog is built. The text still formats live_rollcall_sign_message with "10". Pressing the positive button still dismisses the dialog, sets pollcall_sign_status to "1" and sends the request.

Beyond this file, other users of the old ReconnectCallback and BaseFragment locations need the same import updates. Any remaining short-named Rx calls elsewhere need a look as well. The build configuration presumably already pulls in AndroidX and Material components, since sibling files switch to them too.

For tests, the first bar is that the module compiles. After that, I want checks that the replay chat history observable returns an empty list for a null entity and drops null conversions. The child pager list should still arrive on the main thread. The roll-call dialog should show the formatted message, be impossible to dismiss by touching outside, and send the sign request on the positive button.